When the producer fails to serialize its data, for example because the schema registry cannot be reached, it prints "Something went wrong" and carries on as though the run succeeded. It should stop with the error instead. Separately, coffee records created within the same instant should not share an id.

Today, DataProducer's try block catches SerializationException, prints "Something went wrong" plus the message, and then lets execution continue. The finally block flushes and closes the producer. As a result, a run with an unreachable registry looks like it ended normally, and the existing test even checks that it "goes on" to print "10 coffees produced". I want the failure to reach the caller. I'll keep the message for the console and rethrow the same exception after it, so the finally block still flushes and closes before the exception escapes main. I prefer this to swallowing it or calling exit, because an executor-based test can then observe the exact exception type.

Coffee ids currently come from Instant.now().toString(). Inside a tight loop that can repeat, so I'll append the loop index i to make each id distinct. For the test, start should return its Future. The old console-capture test then becomes one that points at port 0, expects get to throw ExecutionException within a minute, and asserts that the cause is a SerializationException.